Several dialogs on the edit-profile and settings screens misbehave. If the avatar menu is dismissed with the back key, tapping the avatar should open it again. If the user picks a file from the album that is not a picture, it must not become the avatar, and the screen must keep working. If a screen is recreated (for example on rotation) while the avatar menu or the "确认退出当前账号吗？" log-out confirmation is open, it must come back without a stale dialog left showing. These are everyday interactions. Getting them wrong leaves a screen stuck or shows a dialog tied to a dead activity.

The avatar on EditProfileActivity opens a menu dialog with an album entry, and the log-out row on SettingsActivity (exit_login_layout) opens a confirmation asking "确认退出当前账号吗？". My concern is what happens around these dialogs. The screen probably keeps a reference to the menu and only clears it when an item is chosen. If so, a cancel through the back key leaves it looking "already shown", and the next tap on the avatar does nothing. The album result handler also probably takes whatever file comes back and uses it as the avatar without checking that it decodes as an image. Neither screen seems to dismiss its dialogs when the activity is torn down, so recreation leaves an old dialog showing against a destroyed window.

The fix belongs in the activities. A cancel has to be treated the same as a dismissal, so that the menu's state is reset on every way it can close. The chosen file has to decode as a picture before it is accepted, and otherwise it is dropped without disturbing the screen. Any open dialog has to be dismissed when the activity goes away. I prefer to hook the dialog's own dismiss and cancel callbacks rather than reset state at each call site, because the back key, an outside tap and an item choice all end up there. Restoring the menu after recreation is not what I want here. The user can simply tap again, so a clean screen is enough. The login consent dialog is the exception: it must reappear after recreation, and the login tests cover that separately. That side of the work also touches the network layer, so that a body cut off mid-stream becomes a failure, and VideoUtils, so that the retriever is released when reading a frame throws.

There are edge cases. The menu can be cancelled and reopened several times, and each opening must be a fresh dialog, not the old one re-shown. The non-image file is a plain text file in the app's files directory, so decoding has to fail gracefully instead of throwing. I also need to confirm which dismissal path the settings screen's confirmation uses, since it may be built by a shared helper.

In ProfileTest I will add two tests. The first opens edit profile from the profile tab, taps the avatar, cancels the menu and taps again. It then waits for a showing dialog that differs from the first and contains the album item. Next it picks album and answers it with a text file. After that it taps the avatar again, expects yet another new menu, recreates the controller and asserts that the latest dialog is not showing. Running under NATIVE graphics mode probably makes image decoding real, so the rejection of the text file is genuine. A small helper waits for a menu that differs from the previous one.

The second test opens settings, taps log out, waits for the confirmation text, recreates and asserts that the latest dialog is not showing. I need ActivityController, GraphicsMode, Files and assertFalse for these tests.